The after-sales and review tests carry their own copies of the helpers that swipe the order tabs to a page and tap a labelled button, duplicating what OrdersTest already has. Those tests should reuse OrdersTest's helpers, so the tab-navigation logic lives in one place and cannot drift.

In OrdersTest, page swipes the ViewPager one tab at a time toward the target tab and waits for that tab's list to show the expected number of orders (0 meaning its empty note). tap collects every visible view with a given label in row order and clicks the n-th one. Both are private static, so ReviewAfterSalesTest probably keeps its own copies, along with imports for ViewGroup, Button, FragmentPagerAdapter and ArrayList. If the two copies diverge, the same flow ends up tested in two different ways.

The smallest fix is to make page and tap package-private in OrdersTest. Both tests probably sit in the same package, which would make a new shared utility class unnecessary. ReviewAfterSalesTest then calls OrdersTest.page and OrdersTest.tap, and drops its copies and the imports only they used. This is a test-only refactor, so no new test is needed. The existing review and after-sales scenarios should still pass through the shared helpers.